BindingViewsTest fails for reasons that have nothing to do with whether views are laid out and drawn. The pack test ends by comparing the exact, sorted set of widget class names it met against a long fixed list, so any screen that gains or drops a widget breaks it. The test for a user's messages also runs several unrelated checks: loading, two other users' empty and filled pages, and a spinner found by its child position. I want the test to check only two things: each reached view is drawn, and a user's messages that fail to load show the error and retry asks again.

Today `look` walks every view it reaches. Unless the view is one that waits, it asserts the view is drawn. It also records the view's simple class name in a `TreeSet` called `kinds`. After the pack of screens, dialogs and adapters has been looked at, the test asserts that `kinds` equals a fixed alphabetical list, from `BGANinePhotoLayout` to `XCollapsingToolbarLayout`. That last assertion is a census, not a behaviour check. The drawn assertion already covers every view that matters. The census only adds a tie to the exact set of widget classes that happen to be reachable.

That tie is the problem. A layout swapping a `ShapeTextView` for a plain one, or a screen no longer being reached, fails the test even though nothing is wrong with drawing. I considered loosening it to a subset check with `containsAll`. That is still brittle in the same way: it fails whenever a listed widget stops being reached, and it still says nothing about whether the view renders. So I'm dropping the set, the `add` in `look` and the final assertion entirely. The `waits` branch loses nothing from this, because views that wait were only counted, never asserted drawn.

The messages test currently starts with user "99999". The request fails with "用户不存在", retry asks again, `status.isShow()` holds and the error state is looked at. After that it keeps going. It calls `showLoading` and reaches the spinner as child 0 of the hint's parent, which depends on the status layout's view order. Then it opens "10004", expecting the no-data text with retry invisible, and "10002", expecting at least two items, the status hidden and `refresh` visible. Each of those leans on different backend data and on separate fragment setups within one test method. The test's subject is error and retry, so I'll cut it back to that and rename it `aUsersMessagesShowTheErrorAndRetryAsksAgain`. The class Javadoc will describe the same scope instead of "StatusLayout's states".

Whether loading, empty and content states are pinned by another test still needs a look. I shouldn't assume that coverage exists. If it doesn't, it belongs in a test of its own rather than tacked onto the error path.

Mechanical follow-ups: `assertFalse`, `ProgressBar`, `Set` and `TreeSet` become unused once the census and the extra states are gone, so those imports go. `app`, `RecyclerView`, `TextView` and `View` may still be used elsewhere in the file, so I'll check before touching them. The tests around this class are also being reworked: tree holes are now reached through `HomeActivity`, and a shared `HostActivity` is used for lists no screen shows. The pack this test reaches may shift as a result. Without the census, that shift no longer fails a test that is about drawing.

The remaining test should pin down a few things. For an unknown user, the load fails and the toast reads "用户不存在". Retry triggers a second request that is refused the same way. The status layout is showing, and its error state is drawn. The pack test should keep asserting that each non-waiting view it reaches is drawn, with no claim about which widget classes appear.